Two time checks on the splash screen misjudge elapsed time: a partly finished registration, and the age of a password-reset link. When one time is a morning and the other an evening, they come out 12 hours short. So a link older than its allowed window can still open, and a stale registration can be wrongly resumed. Elapsed time should be right at any hour of the day.

Both checks turn epoch seconds into text with SimpleDateFormat "dd-MM-yyyy hh:mm:ss". The resulting previous_time and getLinkDates strings are then probably parsed back and compared with the current time. The pattern uses the 12-hour hh with no AM/PM marker, so 11 AM and 11 PM give the same text. At 22:00, a time 34.7 hours earlier is late morning, and the gap reads 22.7 hours. That keeps it inside a window it should already be past. My fix adds the "a" marker to both formatters, so the round trip keeps the half of the day. Switching to HH would also work, but adding the marker is the smallest change to the existing pattern. Format and parse use the same formatter and the same Locale.getDefault(), so the marker text should parse back cleanly.

Tests should pin the default time zone so that "now" is 22:00. With that clock, timecalc should return false for a timestamp 34.7 hours old. A reset link with that same bencdate should give the "expired" toast.